QuestionCache still casts values it pulls from already-generic collections. It casts the elements of questionId to Integer and the values of questionsById entries to CustomQuestionDetails. These casts are redundant: they clutter the code, trigger compiler and IDE warnings, and make readers wonder whether the collections are really typed. The cache should read these values directly with no change in behaviour.

In the three question-lookup paths, the code fetches a node index with questionId.get(iIdx1Int), casts it to Integer and then unboxes it into an int. It then uses that int to look up questionsById. The answer-type check loop already iterates over Map.Entry<Integer, CustomQuestionDetails>, so entry.getValue() is already typed and the cast to CustomQuestionDetails does nothing. questionsById is clearly keyed by Integer with CustomQuestionDetails values. questionId is probably declared as a List<Integer> or similar, and I need to confirm that. If it is a raw type, dropping the cast would not compile, and the right fix would be to add the type parameter to its declaration.

Behaviour stays the same. Auto-unboxing still happens on assignment to int, so a null element still throws a NullPointerException exactly as the cast version did. I am not adding null handling here because that is a separate concern. I am also leaving the pointless "new CustomQuestionDetails()" that is immediately overwritten, to keep this cleanup narrowly about casts. No new tests are needed beyond what already exercises these lookups. Existing tests covering index-based retrieval and the answer-type 4/5/12 check should pass unchanged, and the main check is simply that the code compiles without cast warnings.